Images loaded through our image-loading wrapper always appear without a cross-fade and without center-cropping. The call-show recommendation list needs remote theme covers to fade in and fill their slot, while local images stay as they are. There is currently no way to ask for either behavior per request.

ImageOptions is an immutable value built by ImageOptionsBuilder. It carries the source, placeholder, error drawable, width and height. ImageLoader turns those into Glide RequestOptions: it applies an override only when both width and height are positive, then loads into the view. Nothing in the options describes a transition or a scale transform, so callers cannot ask for them. I am adding two booleans, crossFade and centerCrop, as final fields copied from the builder. Their setters, setCrossFade and setCenterCrop, return the builder so they chain like the existing ones. Both default to false, so existing callers keep today's behavior.

In ImageLoader, centerCrop goes onto the RequestOptions. Cross-fade needs DrawableTransitionOptions, which only fits a typed RequestBuilder, so the builder changes from a wildcard to Drawable. The adapter passes the negation of isLocal for both flags. Tests should check that the defaults are false and that each flag reaches the Glide request on its own.